The app has two list adapters doing nearly the same job. One serves local-life screens: goods lists, shop tabs, the shopping cart and water-group picker. The other is a checkable adapter on the "mine" screens such as collections and red envelopes. The cart tracks selection by row position, so the sum and the payment request can point at the wrong item when the list changes. Replace both with one shared adapter that tracks selection by item.

Today GoodsListActivity builds a RowAdapter with a click callback of the form (row, position), and pushes data with setRows, both after the initial load and after the filter dialog narrows mGoods into a shown list. The shop fragments and WaterRechargeGroupChooseActivity work the same way. ShoppingCartActivity keeps its own Set<Integer> of positions and flips entries in the click callback, then indexes mItems to compute the sum and build cartIds. That breaks when the list is reloaded or reordered. CollectFragment and RedEnvelopeFragment instead use CheckAdapter, which already keeps a checked set of items. I'm merging these into a common TextListAdapter: a single-argument item click, setItems for data, and an optional checkable mode (setItems(items, true)) with getChecked() returning the live set of selected objects. The cart can then alias that set, and select-all becomes addAll(mItems).

For this activity the change is mechanical. Swap the import, drop the unused position parameter from the lambda, and rename setRows to setItems in both places. No call here uses checkable mode, so a plain click still opens the goods detail via getGoodsId. Constructing the adapter with null data must stay valid. A test should check that tapping a goods row after filtering opens the matching item. For the cart, it should check that the sum follows item identity across a reload. CollectFragment needs an explicit type argument on the ArrayList copy, since getChecked() is probably no longer generic.